In the quiz review screen, some names say something other than what the code does. The method that fills in the review texts and the score display is called checkSessionTimeout, yet it checks no session timeout. The field holding the unit metadata id read from the intent has the meaningless name unitId4. Anyone reading onCreate or onResume is misled about what happens there. The wanted outcome is that this method and this field are named for what they hold and do, with no change in behaviour. The same clean-up is happening across the other screens.

Right now onCreate in the quiz review activity reads the boolean answer array and reads the "unit_metadata_id" long extra into unitId4, with -1 as the default. It counts the correct answers and computes a truncated percent. It then calls checkSessionTimeout, whose body looks up the main review text, the secondary review text and the score text views. Its doc comment describes thresholds for the review wording. Nothing in that method concerns sessions. The name seems to have been copied around: the user profile screen and the unit menu screen also have a checkSessionTimeout that does unrelated work. In onResume, unitId4 is replaced by getUnit().owner.id when a unit exists. It is then turned into unitIdText and passed to saveQuizResult. The "4" suffix tells the reader nothing.

I am renaming the field to unitMetadataId, which matches the extra key it comes from, and the method to showResult. That is enough to make the code honest. I am not reworking the logic or merging it into onResume. The sibling screens are getting per-class names that fit what each method actually does, rather than one shared name, so this class follows the same pattern.

Before renaming, I still need to check whether checkSessionTimeout is declared in a base class such as SpExerciseActivityBase, or called from one. If it is, this method is an override, and renaming it would cut that link. A base-class caller would then get the default behaviour and the review screen would stay empty. The change is only safe if every caller lives in this class, and a project-wide search should confirm that. The field is private, so renaming it is purely local. There is no behaviour to test as new. A simple check that the review texts still show up after onCreate, and that saveQuizResult still receives the owner id when a unit exists, would guard against a broken hook.